Several sim test classes build the same enabled tax-bureau account (bdm_einvoice_account with a single entry row) by hand, each with its own copy of the code and slight variations such as drawer or isdefault. The account test fixture should be declared once and shared, so that tests stay short and consistent and a change to account setup only needs editing in one place.

Right now SimAllEleAccountCheckPluginTest creates a bdm_einvoice_account for taxno 91ACC1 by hand. It adds one entryentity row with account 13800000000, isenable "1" and isdefault "1", then saves it through SaveServiceHelper. The vehicle tests and the red-confirm tests do the same with minor differences: some set drawer, some leave out isdefault. AutoDownRedConfirmTaskTest.org also builds an account inline. Since that class is already public and other tests depend on its fixtures, it is a natural place for a public static account(taxNo, account, Object... rowKv) helper. The helper always sets account and isenable "1", and takes extra row fields as key/value pairs. That keeps each call site to one line and still handles the drawer and isdefault variants, without a separate overload for each one.

In this file the call becomes account("91ACC1", "13800000000", "isdefault", "1"). I also switch the static save import from SimStatusReportDataPluginTest to CreateInvoicePluginNewTest.save. AutoDownRedConfirmTaskTest now uses that one as well, so all the tests share a single generic save helper. I should check whether anything else in this file still calls the old import. rowKv is read in pairs, so an odd-length array would fail; every caller here passes complete pairs. The test's behaviour must not change: the bureau comparison should still find the logged-in account exactly as it did before.